The single-argument callbacks across the app implement an unclear local interface, kj.c_2, whose one method is named h. They should implement Kotlin's standard one-argument function type, so they can be handed to Kotlin code that expects a plain function. The name and purpose of these callbacks should also be obvious to readers.

Today Auth1cCallbackDispatcher implements kj.c_2 and io.reactivex Consumer. Its h method switches on switchId, casts the argument to the type each branch expects, and returns the result. accept simply forwards to h. Many other handlers follow the same pattern: CreateShiftsNavigationHandler, BalanceHandler, DaoOperation, RecordQuery, GroupsCallback and more each implement kj.c_2 with h. DualDispatch.d also takes a kj.c_2 block parameter. kj.c_2 appears to be a one-argument function interface, so I am swapping it for kotlin.jvm.functions.Function1 rather than keeping a parallel type and writing adapters for it.

That means renaming h to invoke in every implementer and in accept. I also need to change parameter types such as DualDispatch's block and the callee it passes that block to, usePrepared, and that callee's signature still needs checking. Any remaining direct callers of .h(...) and any remaining imports of kj.c_2 have to be updated as well, or the build breaks. Behaviour stays the same: each switch branch and cast is untouched. A test should pin down that accept and invoke give the same result for each switchId, and that a wrong argument type still throws ClassCastException.